The material job tests leak state into each other: FileProvider caches its roots statically, so after the first test, later tests resolve URIs against an earlier test's data folder. Each test needs FileProvider paths read fresh, as in a new app process, so tests pass independently of order.

In MaterialJobsTest each test gets its own data folder, but androidx's FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test fills the cache with that test's folder. Later tests in the same JVM reuse the stale roots, so URIs map to, or are rejected against, a folder that no longer belongs to the running test. Results then depend on test order.

FileProvider offers no public way to reset this, so I'll reach the private static sCache field through reflection and clear the map. The method carries both @Before and @After. Clearing before each test guards against leftovers from other test classes. Clearing after keeps this class from polluting the ones that follow. A nested class is not needed, and the import for Before has to be added. If the field is ever renamed, getDeclaredField throws and the tests fail loudly rather than silently sharing roots. A useful check is running two tests that share files back to back, and confirming the second resolves paths under its own folder.